The user videos tab on a profile page does not line up with the rest of the app. The fragment that lists a user's video posts reaches the shared DynamoDB client, and the profile activity's post counter, through names that the other user-page code no longer uses. The follow flow, notifications and friend list all moved to one consistent naming. This fragment should use the same names, so the project builds as a whole and the post count on the profile keeps showing the number of videos loaded, 0 when there are none, or "-" on failure.

Today UserVideopostFragment gets its client in both scan tasks by calling MyApp.instance.ddb(), builds a DynamoDBMapper, and runs scanPage for HomeData. After each load it writes the video count into ((UserActivity) getActivity()).postCountView. That count is videos.size() on success, 0 when the page comes back empty, and "-" inside the catch blocks. The sibling code has settled on MyApp.clientManager for both ddb() and addb(). NotificationFragment switches from awsManager and UserActivity from clientProvider. UserFriendListFragment now writes to text_following and text_totalfollowers on UserActivity. So the activity's counter fields probably follow the text_ naming, and the post counter is probably text_totalpost. I still need to check UserActivity and MyApp to confirm those fields exist under exactly those names before relying on them.

The fix is a rename at every call site in this fragment: both ddb() lookups and every setText on the post counter, including the ones in catch handlers. I could add a compatibility alias on MyApp or UserActivity so the old names keep working. That would leave two names for one thing, and the other files show the project moving away from that. A straight rename is the smaller, clearer step. The logic around these calls stays as it is: the same scan expressions, the same size checks, and the same "-" fallback when setting the count throws. I am not changing how a missing activity is handled in those nested catches. That is a separate concern from this rename.

Beyond this file, I should grep for any leftover uses of instance, awsManager, clientProvider and the old count-view names, because one missed site breaks the build. A useful check is to open a profile and confirm three things. Loaded videos update the total-post counter to the list size. A user with no posts shows the empty view and 0. A forced scan failure shows "-" without crashing.